Several imports in this file are aliased to names that misdescribe what they are. GroupCreateAction.HandleCreateClick is imported as SendMessageAction, and TranscriptResult is imported as LeadRecord. Readers come away thinking the code sends a message or handles CRM lead records, when it actually triggers group creation and copies transcript text. The misleading aliases should go, so each type reads under its real name, with no change in behaviour.

In DropdownMenuLambda, case 15 casts `first` to LeadRecord and copies its `text` to the clipboard. That alias is really app.transcript.TranscriptResult. The group-create case wraps a SendMessageCallback in SendMessageAction and hands it to GroupCreateViewModel.handleAction. That alias is really GroupCreateAction.HandleCreateClick. The SendMessageCallback name stays as it is. It is a real class, not an alias, so renaming it is out of scope here. The aliases compile fine, but they actively mislead. A "send message" action feeding a group-create view model looks like a bug to anyone reading it.

I'm dropping the `as` clauses and using the plain type names at the use sites rather than picking better aliases. The real names are already descriptive, and nothing else in this file appears to be called HandleCreateClick or TranscriptResult, so nothing clashes. Other aliases that are accurate, such as JcCallingNumberEntity as CallingNumber, can stay. Other files carry the same kind of misleading aliases, for example DismissError as ClearAllEvent and SelectAndDismiss as DispatchingCallback, and they get the same treatment alongside this one. Behaviour must not change. Existing tests for the clipboard copy and the group-create click should pass untouched, and a compile is the main check.